The activities still depend on ButterKnife for view binding and click handling through @Bind, ButterKnife.bind and @OnClick. We want that dependency gone, with views and click handlers wired in plain Android code, so the app no longer relies on the annotation library. Screens like About Us must behave exactly as before: the version text shows, and the agreement and privacy links still open.

Right now AboutUsActivity binds txtVersion with @Bind(R.id.txt_version), calls ButterKnife.bind(this) just after setContentView, and sends clicks on txt_agreement and txt_privacy to onViewClicked(View) through @OnClick. Dropping ButterKnife means doing that work by hand in the same place, after setContentView and before super.onCreate. BaseActivity's onCreate probably goes on to call the setup that fills txtVersion, so the field has to be assigned before that runs. I look it up with findViewById and a TextView cast, and I give both links the existing handler through a method reference. onViewClicked keeps its View parameter, so it can still tell which link was tapped.

I could rename the handler or split it in two, but keeping its signature keeps the page-address logic and the versionInfo null check the same. The same pattern applies to the other activities. Those with a no-arg onViewClicked get a lambda that ignores the view. Then the imports go, and once no file uses ButterKnife, the build dependency can probably go too; that needs a check. A test should confirm that each link still opens its page and that nothing crashes when versionInfo is null.